The address list screen has two problems. When the last saved address goes away and the list comes back empty, the empty-state layout appears, but the old rows can still be drawn underneath it. Separately, when the branches response for the order sheet has no list at all, the user gets no feedback. They should see the same "no branches" error they get when filtering leaves nothing.

In the address collector, an empty non-null addressesList sets uiState to EMPTY_LIST, shows lytInitial, hides fabAdd and clears the saved address. Nothing tells the adapter about the change, so the RecyclerView can keep showing stale rows. This fix probably assumes the adapter shares the backing list with the fragment and that the list was cleared before this point. That still needs a check. Given that, calling adapter.notifyDataSetChanged() there is enough. If the list turns out not to be shared, the data itself has to be updated as well.

In the branches collector, the current check only fires when filteredList is non-null and empty. A null filteredList skips both the error and the return@collect, and the code goes on to sort and build the sheet with nothing in it. I plan to fold both cases into filteredList.isNullOrEmpty(), which keeps the early return for this emission only and shows the no_branches_for_restaurant_name message either way. I also update the comment to match. Tests should check that an empty address response leaves the adapter with no visible rows. They should also check that a branches response with a null list shows the error toast and opens no sheet.